The Compose dispatcher for themed screens, ThemedScreenLambda, and its sibling dispatchers are hard to read because they refer to the function interface they implement and to the composer argument only through short names such as n_2 and o_2. The names say nothing about what the types are. A reader can't tell from the file that this is a two-argument composable lambda, or what the composer parameter is. The code should name these types by their recognisable runtime and Compose names, so the dispatch logic can be followed and reviewed. Behaviour must stay exactly as it is.

ThemedScreenLambda implements the interface imported as B3.n_2. Its invoke switches on classId. Ids 0 through 8 each cast the stored data to one concrete type: NotificationData, Device, SaveApiAccessMethodUiState, a joda DateTime, the API-access and connect UI states, and Context. Each then calls the matching recompose function with flags, the composer cast to Q.o_2, and the unboxed changed Integer. Every other id, meaning 9 and above or any negative value, falls to ThemeKt.recomposeTheme, which casts data to n_2. The logic is simple, but the unclear type names hide that n_2 is a two-argument function type and o_2 is the Compose composer.

The cause is naming, not behaviour. The same two opaque names recur in the neighbouring dispatchers: ScreenContentInvoker, InfoDialogInvoker and ScreenContentLambda all implement B3.n_2 and cast to Q.o_2. So I want one consistent vocabulary across them, not a fix confined to this file. I'll use Kotlin's Function2 for the implemented interface and for the theme content slot, and androidx Composer for the composer parameter. These are the types a Compose reader expects to see.

One cheaper option would be to keep n_2 and o_2 and explain them in comments, as the class javadoc already tries to do for the slot layout. I don't like that: comments drift, and every cast site would still read as an unknown type. Another option is to define local wrapper interfaces with friendlier names. That would add a layer the callers don't share and could break the assignment compatibility that the recompose functions rely on. Using the real types directly keeps the casts honest and self-describing.

The edge cases are about keeping semantics unchanged. The default branch still has to catch every id outside 0 to 8, including negatives, and data there must now be a Function2; anything else still fails with ClassCastException at invoke time, not at construction. The composer cast and the unboxing of changed still throw only when invoke runs, which is how it works today. The comment above the default branch names the required type for data, so it must change along with the cast or it will mislead.

Beyond this file, the recompose targets such as NotificationBannerKt.recomposeNotificationBanner, SettingsScreenKt.recomposeWithContext and ThemeKt.recomposeTheme must accept Composer and Function2 in those positions. They probably do already if o_2 and n_2 are the same types, but I still need to check each signature. The sibling dispatchers need the same import and cast updates, including their javadoc, so the codebase doesn't mix both sets of names.

A test should pin down dispatch, not naming. Constructing ThemedScreenLambda with each classId from 0 to 8 and matching data should reach the expected recompose function. An id of 9 and an id of -1 should both reach recomposeTheme when data is a Function2. Passing data of the wrong type for a given classId should construct fine and then throw ClassCastException on invoke. A non-Composer composer argument should fail the same way.